FileInfo, and its base FileSystemInfo, resolve full paths and take apart names, directory names and extensions through their own path helper, not through Path2, the path class the rest of the ms.System.IO layer uses. Two implementations of the same path rules can drift apart, so a FileInfo could report a full path, name or directory that another IO type would compute differently. The same applies to destination paths in move, copy and replace. FileInfo and FileSystemInfo should follow the same path rules as the rest of the IO layer.

FileInfo computes paths in several places, all through PathHelper. The constructor validates the path, stores it and sets fullPath with PathHelper.getFullPath. getName and getDirectoryName derive their values from fullPath through PathHelper. moveTo resets fullPath from the destination after StreamFactory.move. copyTo resolves destPath the same way, and so does the replace method, for both the destination and the backup file name. In FileSystemInfo, getExtension takes getName() through PathHelper.getExtension. Any difference between PathHelper and Path2 therefore reaches every name a FileInfo hands out.

I am switching each call site to the matching Path2 method: getFullPath, getFileName, getDirectoryName and getExtension. I considered keeping PathHelper and having it delegate to Path2, which would leave FileInfo untouched. But that keeps an extra layer whose only job is forwarding. Calling Path2 directly leaves one source of path rules for this code. I still need to check whether PathHelper has other callers before deciding its fate.

The control flow stays as it is. Empty or whitespace destination names are still rejected with ArgumentException before any resolution happens. copyTo with overwrite still deletes an existing destination. moveTo still updates only fullPath and leaves path as the constructor argument, as its comment says. replace still checks that the resolved destination exists before copying. The one thing that could change is the text of the resolved paths, for example relative segments or separators, if Path2 normalizes differently. In FileSystemInfo, the DateTime copy in getLastWriteTime now uses Clone() in place of cloneValue(), to match the DateTime API this code is being aligned with.

Tests should pin down the following. For relative and absolute inputs, getFullName, getName, getDirectoryName and getExtension should equal what Path2 returns for the same input. After moveTo, fullPath should point at the resolved destination while path is unchanged. copyTo with and without overwrite should write to the resolved destination. replace with a backup name should create the backup at its resolved path and overwrite the destination with the source.